In the background task that submits a payout request, the field holding the owning RequestPayout screen is called `payout`. That reads like the payout itself, not the activity that launched the task. Code such as `payout.finish()` or `Toast.makeText(payout, ...)` is confusing because it hides that these are activity calls. The field and the constructor parameter should be renamed so the name says plainly that it is the activity. The task's behaviour should stay exactly the same. The sibling level-upgrade task should get the same treatment so the two stay consistent.

Right now PayoutRequestTask keeps a public final `payout` of type RequestPayout, which is the activity. Through it the task reads the user id from `auth`, builds the insert_payout3.php URL with `amountText`, and on a "success" response does several activity things. It computes the new balance from `getUserData().points` minus `requiredPoints`, writes it to `prefs`, shows a toast, shows the interstitial if it is ready, and calls `finish()`. Every one of those is an activity operation, so the name `payout` misleads anyone reading the callback. It looks like a data object is being finished or used as a Context.

I'm renaming the field and the constructor parameter to `activity` and updating every use in doInBackground and the result handler. I'm not changing to a weak reference or a different type, because this is a naming cleanup and the type stays RequestPayout. The URL, the success check and the balance arithmetic all stay the same. LevelUpgradeTask has the same field with the same meaning, so I'll rename it there too. While I'm in the same area, the local `time` in getUserData in RequestPayout and ReferralActivity becomes `joinDate` to match the "join_date" key it reads.

The field is public, so any outside code that reads `task.payout` directly would break at compile time. I still need to check for such uses, though callers probably only use the constructor. Constructor call sites pass arguments by position, so they are unaffected. A test isn't really needed for a rename. If anything, a build check confirms nothing still refers to the old name. A test stubbing a success response could confirm that `prefs` "points" gets the reduced balance and the activity finishes, same as before.